Two faults show up in the editor's music panels. If I open the music edit window and cancel before the song's waveform has loaded, the load still finishes later and puts the song's wave into the preview, so the panel shows a song I backed out of. Also, handing the song strip a read-only list can fail, and a list I pass in comes back with an extra blank header entry in it. A cancel should leave no wave behind, and the strip should accept any list without changing it.

Today MusicWavePreview starts the waveform load on the IO dispatcher, then posts to Main and assigns musicInfo. Nothing checks whether the preview has been reset or bound to another song in between. So when the edit window is cancelled before the load ends, the late result still lands. I plan to compare the current musicControl by identity with the one captured when the load began, and drop the result if they differ. Cancelling a job would also work, but each load runs in a fresh CoroutineScope and no handle is kept, so the identity check is the smaller fix.

MusicListAdapter.setItems casts the incoming list to MutableList and keeps it, then puts the blank header MusicInfo at index 0. That index-0 entry lines list indices up with adapter positions, so the header row must stay. But because the caller's own list is stored and changed, the caller sees one extra entry. A read-only list probably throws when the header is inserted. Copying with toMutableList before adding the header fixes both problems. The early return at the top of setItems still needs a look to confirm which inputs skip it.

The tests should pin both faults. In MusicPanelControllerTest, before the existing flow, I click edit_music, run pending fragment transactions, click edit_music_cancel, and assert that the wave's musicInfo is still null. The wave lookup moves up so the later part can reuse it after reopening, where it still waits for musicInfo to be set. A new test builds a MusicListAdapter from the Robolectric application context, which needs the RuntimeEnvironment import. It passes listOf with one song and checks that the list's size stays 1 while itemCount is 2. It then passes emptyList and expects itemCount 1, the header alone.